The Converter's list-to-visibility binding adapter is called intToVisibility, and its inverse is called visibilityToInt, even though neither works on an Int list value. They map a List to a View visibility and back. The misleading names make the binding rules hard to read and easy to misuse. The pair should be named for what it actually converts.

In Converter, intToVisibility takes a nullable List<Any>. It returns View.VISIBLE when the list is null or empty and View.GONE otherwise. Its @InverseMethod points to visibilityToInt, which takes an Int and always returns null, because a visibility can't be turned back into a list. The names probably survive from an earlier int-based version and now describe the wrong type. I'll rename the forward method to listToVisibility and the inverse to visibilityToList. This follows the booleanToVisibility/visibilityToBoolean pair next to them. The string in the @InverseMethod annotation must change with the inverse's name, or data binding won't resolve the inverse.

Behaviour stays the same, including the null result of the inverse. Callers need updating. BindingRulesTest calls the forward method, and any layout binding expressions that reference the old name still need a look. The test should keep pinning null and an empty list to VISIBLE and a non-empty list to GONE.